Iterator variables across the dictionary, config and user-info code are all named `temp`. That hides what they are. The boolean in `isRootEmpty` is called `flag`, which also says nothing. Readers must trace each one back to its assignment to see what it holds. We want these locals named for their role, with no change in behaviour, so the loops and checks read clearly at a glance.

In SystemDictContext, two loops walk a list of ISystemDictionary. One comes from getChildClass(keyNo) and keeps entries whose keyvalue is not "#". The other comes from getChildClass in a later method and calls template.callExecutor with an anonymous IMetaDBTemplateExecutor. Both loops hold their Iterator in a local named `temp`. isRootEmpty sets a boolean `flag` to true when getParentClass returns null or an empty list, and returns it. The names are vague, and the same `temp` pattern shows up in SystemDictTag, SystemDictCatalog, SystemDict, SystemConfigAPI and UserInfoAPI. I'll rename every one of them to `iterator` so the codebase stays consistent, and rename `flag` to `empty`.

I'm keeping the explicit while/hasNext form instead of converting to for-each. That would be a bigger edit, and the anonymous executor captures `systemDictionary` as a final local, which the rename leaves untouched. All the renamed names are method-local, so no callers or signatures are affected. The only risk is a clash with an existing local named `iterator` or `empty` in the same scope, which I should check for. Behaviour is unchanged, so existing tests should pass as they are. A small test on isRootEmpty for null, empty and non-empty parent lists would pin it down.